The media-store entry type is called ImageItem3. The name is unclear, and it also misleads, because the same type holds videos as well as images. It is used across the pickers, adapters, category rows and import coroutines. It should have a name that says what it represents, so the picker code is easier to read and maintain.

In this dispatcher, two loops cast elements to ImageItem3. One wraps each element in a PickImageItem for adapter1. The other switches on mediaItem.type.ordinal(): ordinal 0 becomes an image item, 1 a video item, and anything else throws. So the type covers both images and videos, which the name hides. I want to rename it to MediaStoreItem and keep its fields the same, which for me means uri and type and whatever else it has. This is a pure rename with no change in behaviour, not a new wrapper or a split into separate image and video types. Splitting it would disturb the ordinal switch and the shared category cover logic.

Each reference has to move together, or compilation fails. That includes the PickImageItem and PickVideoItem entity fields and constructors, CategoryItem's cover, copyImageToDirectory, MediaImportCoroutine, DeferredAction, CoroutineTask2, ScrollToSelectedCoroutine, the imports and list types in the collage fragments, and PickCategoryObserver. The explicit casts here need the same care, because a missed one fails at compile time like any other reference. Existing picker tests should pass unchanged. A check that a value with an unexpected type ordinal still throws is worth keeping.